The Evsanix screen's view bindings take their layout and view IDs from the separate `evsanix.EvsanixLayouts` and `evsanix.EvsanixIds` holders, not from the app's generated resource class. The fragment is also being moved off its module-specific base classes onto the common fragment base. It now refers to binding fields such as `button`, `content.recyclerView` and `content.emptyView`. The bindings should resolve layouts and IDs the same way the rest of the app does, so that inflation and view lookups match the real resources.

Today `FragmentEvsanixBinding.inflate` inflates `EvsanixLayouts.fragment_evsanix` with `attachToParent` forced to false, then adds the root to the parent only if asked. `bind` looks up `appBar`, `content`, `button`, `stateFlipper` and `toolbar` through `EvsanixIds`, in that order, and breaks out on the first missing view. The companion `ContentFragmentEvsanixBinding` does the same for `recyclerView` and `emptyView`. Everything else in the app resolves resources through the generated `R`. These two side holders are a parallel source of IDs that the fragment does not otherwise use, so I want the bindings on the same footing as the fragment.

The smallest correct fix is to swap the constant source rather than rewrite the binding logic. I import `ru.zalsalin.R`, use `R.layout.fragment_evsanix` for inflation and `R.id.*` for each lookup. The lookup order, the `missingId` early exits and the attach-after-inflate handling all stay as they are. Keeping the order matters because it decides which ID is named in the error when several views are missing. One thing needs a look: the fragment imports `ru.zalsalin.evsanix.R`, while the binding will import `ru.zalsalin.R`. I need to check that `ru.zalsalin.R` really holds these layout and ID entries, probably through resource merging.

In the same pass, the fragment moves to `BaseFragment` and uses `binding.button`, `content.recyclerView` and `content.emptyView`, so the binding field names must match those. A test should inflate both bindings and check that every field is non-null. It should also remove one view, say `button`, and confirm the error reports that ID and not one checked later.